The mini-game tests finish by pressing a pine-reward button in the clear dialog, and each one does this through the generic dialog-click helper. Claiming a reward should be one clearly named step, shared by every suite, so that how rewards are claimed can be changed in one place.

Each mini-game test ends the same way. It waits for the clear dialog, calls clickInDialog with a reward button id such as gameclear_pine3get, mondaiclear_get3pine, get2pine or get1pine, checks pines(), and then, in all but one test, follows the game to its next activity. The generic click says nothing about intent, and each call site is left to get the reward step right by itself. I want one helper in the shared ScreenTest base, named claim, that takes the reward button id. Later it can carry any extra handling that claiming needs, such as confirming the dialog is showing or settling the looper. Whether it needs that handling still needs a look.

This is a mechanical swap at every reward-claiming call site: this file's three tests, and the Kairua, Hawaii Island, Oahu B, spot-the-difference, new-games, shape-puzzle and Kualoa suites. ShapePuzzlesTest passes a variable rewardButton, so claim must take a plain int id. The existing pines() and follow() assertions stay as they are and keep checking that the reward is credited and the navigation happens.